In `Ordering.ArbitraryOrdering`, the `map` field is a raw `LocalCache`, so `idOf` has to cast every lookup and insertion result to `Integer`. This loses type checking and gives unchecked warnings. The field should state its key and value types so the id lookups need no casts.

Today `map` is declared as a raw `LocalCache`. Inside `idOf`, the results of `map.get(obj)` and `map.putIfAbsent(obj, freshId)` come back untyped, and the code casts them with `(Integer)`. The map holds one stable id per object. The keys are arbitrary objects, because this ordering extends `Ordering<Object>`, and the values are the `Integer` ids taken from `counter`. So the natural declaration is `LocalCache<Object, Integer>`. With that, both casts go away, and the compiler checks that only `Integer` values go in. That type check is the reason I prefer parameterizing the field over keeping the casts or suppressing the warnings.

I still need to check that `LocalCache` actually takes two type parameters with `get` and `putIfAbsent` typed on them. I also need to check that the map creation in the constructor, which uses `strengthConfig`, yields a value that fits the typed field. If not, that construction may need its own type arguments. Behaviour does not change: when `putIfAbsent` loses a race, the existing id is still returned and the counter is left with a gap. A test should check that repeated `idOf` calls on the same object return the same id and that different objects get different ids.